On the goods detail screen, tapping add-to-cart or buy-now while the quantity field is empty crashes the app. Instead, the user should see a short message asking them to enter a purchase quantity, and the cart request should not be sent.

In the click handler, both the add-to-cart branch and the buy-now branch (tv_buynow_) end by calling addShoppingCar with Integer.parseInt(editText.getText()+""). When the field is empty, that string is "", and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The fix is to read the text once into num, check for the empty string, and if it is empty show a Toast ("请输入购买数量") and return before calling addShoppingCar. Returning is fine here because nothing in either branch runs after the call except the break. num is probably already a field. If not, I need to declare it.

I could wrap parseInt in a try/catch, but a blank field is the case users actually hit, and it deserves a specific prompt rather than a generic failure. Non-numeric or overflowing input still isn't handled. That depends on the EditText's input type and is worth checking separately. A test should confirm that an empty field shows the toast with no crash and no request, in both branches.